The presenters that make network calls spell out fully qualified class names inline in their RxJava chains: the IO and main-thread schedulers, the AutoDispose lifecycle scope provider and the LifecycleOwner cast. In GoodInfoPresenter this happens in both loadGoodInfo and addToCart. The lines get very long, they read differently from presenters that already import these types, and the pattern is easy to copy wrongly. These chains should use ordinary imports and short names, matching across the presenters. Behaviour must stay exactly the same: same threads, same lifecycle-bound disposal, same subscribers.

In GoodInfoPresenter, loadGoodInfo and addToCart each build the same chain. The chain subscribes on io.reactivex.schedulers.Schedulers.io(), observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and binds to the view's lifecycle. It does that binding by passing com.uber.autodispose.android.lifecycle.AndroidLifecycleScopeProvider.from with view cast to android.arch.lifecycle.LifecycleOwner to AutoDispose.autoDisposable. AutoDispose is already imported, but the other four types are written out in full on every use. Nothing is wrong at runtime. The cost is readability and consistency, because the other presenters touched alongside have the same inline names, and some have them only partly.

The fix is purely lexical. I add imports for Schedulers, AndroidSchedulers, AndroidLifecycleScopeProvider and LifecycleOwner, then use the simple names in both chains. I could pull the repeated subscribeOn/observeOn/as sequence into a shared transformer or a helper on BasePresenter. That would remove the duplication too, but it changes how every presenter is built, and it is not what is being asked. Keeping each chain's shape intact keeps the change reviewable and behaviour identical.

Edge cases are about name resolution. There must be no other Schedulers or LifecycleOwner already imported in this file that would clash, and the imports have to be the RxJava 2 packages, io.reactivex, and the android.arch lifecycle package, matching what the code already references. The cast to LifecycleOwner stays. The comment in loadGoodInfo still holds: the view must be castable, or the cast throws. I am not changing that contract. The ResultSubscriber and PlusResultSubscriber bodies stay as they are.

The same cleanup goes into InputVerBankCardPresenter, OilBackOrderPresenterImpl and OilPresenterImpl, plus probably a few more presenters I still need to check. OilPresenterImpl also spells DriverApplication in full, so that name gets imported there too. There is no behaviour to pin with a new test. A successful compile plus the existing presenter tests, if there are any, confirm nothing shifted. A reviewer should check that each chain still subscribes on IO, observes on the main thread and disposes with the view.